The binary encoding of doubles in GAPhotoCell loses exact values. When a remainder equals a power of two, that bit is skipped and the lower bits are filled instead, so 5.0 encodes as something that decodes to 4.75. Values that the precision can represent exactly should encode to their exact bit pattern, so that decoding returns the original number.

doubleToBinary writes the sign, then walks binaryCounter from floor(log2 dec) down to -precision. At each step it sets a bit only when dec is strictly greater than 2^binaryCounter. The remainder that exactly matches a power of two therefore never sets its bit. It falls through to the lower bits, which add up to less than it. For 5.0 I get [1,1,0,0,1,1], which decodes to 4.75, not 5. Exact powers of two are hit hardest, because even their leading bit comes out as 0.

The fix is a non-strict comparison, so an equal remainder sets the bit and drops to zero. 5.0 then gives [1,1,0,1,0,0]. I'll rewrite the doc comment so it describes this new behaviour instead of the old rounding-down. I should probably also check whether the floor of log10(dec)/log10(2) lands one below for exact powers because of floating-point error. Tests should cover 5.0, a power of two such as 4.0, and a round trip through the decoder for values the precision can represent exactly.